The attachment-info callback still reads the owning screen's `context` field to get resources and to persist file size and page counts. The owner class now exposes that reference as `activity`, so the callback no longer matches it. The callback should use the renamed field. Then the page count and size text still show correctly, and the values are still saved once the server reply arrives.

FileInfoCallback handles the file-info response for one attachment row. On a non-200 status, and on a JSONException, it sets sizeView to the title_file_attack string with "0" and "0.000". Otherwise it formats the real page count and size. When byteSize is over 1000 and pageNum is positive, it calls VofficeUtils.updateFilePageSize. Every one of these paths gets its Context through outerBinder.owner.context. The owner's field is being renamed to `activity`, so those four references have to follow. I'm doing a straight rename rather than adding a getter or caching a Context in the callback. That keeps it in line with the sibling classes being updated the same way, AttachmentRowBinder and FileInfoResponseHandler, which also switch to owner.activity. Nothing else in the callback changes: the status-code check, the JSON parsing, the 1000-byte threshold and the setStatus caching all stay as they are.

Other references to the old field name probably still need a check across the project, since the owner class itself changes. A test should cover three cases: a non-200 response shows the zero placeholder text, a JSON parse failure shows the same placeholder, and a valid reply above 1000 bytes with a positive page count both updates the label and calls updateFilePageSize with the activity as context.